Several activities issue their OkGo POST requests through nested raw `PostRequest` casts, and some also pass a trailing `new boolean[0]` to `params`. This is noisy and hard to read. The request chains should read as plain fluent calls, with request behaviour unchanged.

In MainActivity, the app-info request is written as `((PostRequest) ((PostRequest) OkGo.<BaseResponse<Appconfig>>post(...).params(...)).tag(this))` before `execute`. The raw casts throw away the generic type that `OkGo.<BaseResponse<Appconfig>>post` already carries. As far as I know, okgo's `params` and `tag` return the request type itself, so the casts add nothing except the `PostRequest` import. I will drop them and chain `post(...).params("parameter", ...).tag(this).execute(...)` directly. Then the import is unused and goes too. I could keep a typed local variable instead, but KeshiAdd and KeshiMingxi already use the fluent form, so staying consistent with it is better.

The same cleanup applies in the Keshi and Xiugaiclass activities. There, a few untyped `OkGo.post` calls also need the explicit type argument so that `execute` accepts the typed callback. The trailing `new boolean[0]` has to go as well; I assume the varargs overload without it behaves the same, but I should check that. The check is that each file compiles and that the request still sends the encrypted `parameter` with the same tag.